The callback names on the interactor that shares several groups silently are misleading. The "sync required" callback fires when sharing has actually succeeded, either after the pre-crypto sync reports Synced or per group in the silent-sync path. The "error" callback covers every non-success outcome. Callers should get names that say "shared" and "failed", so they are not misled. The interactor should also follow the group repository's current lookup naming.

Today `shareGroups` filters the repository's groups by the given ids and calls `sharingHelper.shareGroup` on each. Any result other than `NeedSync` calls `onError` and returns. If every matched group needs a sync, it runs `syncBeforeNewCrypto`. It calls `onSyncRequired` only when that result is `Synced`, and `onError` otherwise. `shareGroupsWithSilentSync` calls `onSyncRequired` straight away for each group that returns `NeedSync`. So `onSyncRequired` never means "please sync". It means the share went through. That name leads implementers to start a redundant sync or show the wrong message. I want to rename the callback methods to `onShared` and `onFail` rather than add a new success hook next to the old ones. Keeping both would leave two meanings for one event. Behaviour stays the same. An id list with no matching groups still reaches the sync in `shareGroups`, and the silent path still reports once per group, not once per batch.

The group lookup switches from `getAll` to `getAllGroups`, which I take to be the repository's name for this query. I need to confirm that it returns the same stored groups. Every `Callback` implementer and any test fakes need the renamed methods. Tests should pin down which callback fires for a `NeedSync` result followed by `Synced`, for a failed sync, and for a non-`NeedSync` share result. They should also check the per-group `onShared` count in the silent path.